The medication list adapter no longer builds: it opens the custom-medication dialog through the old `CustomMedDialog.FACTORY.newInstance()` and `setExistingMedication(...)`, and those are gone after the dialog's API was reworked. Tapping a medication's notification checkbox has to keep opening that dialog for the existing medication and regimen, as it does now.

In the checkbox click handler of MedicationAdapter, the code makes a fresh CustomMedDialog, finds the regimen in the adapter's `regimens` list, and adds a listener that unchecks `notification_clickable` on cancel. It then loads the medication and regimen into the dialog and shows it, locked or not depending on whether the box is already checked. The dialog class now exposes its factory as `Factory`, and MedicationSearchAdapter already calls `CustomMedDialog.Factory.newInstanceWithLabel`. So this call site needs the same update: `CustomMedDialog.Factory.create()` for a blank dialog, and `setMedication(med, regimen)` in place of `setExistingMedication`.

I only switch these two calls. The regimen lookup, the null check and the branch on `isChecked()` stay as they are. I still need to confirm that `setMedication` really opens the dialog in existing-medication mode, as the nearby comment expects. A test should cover both checkbox states: cancelling still unchecks the box, and a checked box still gives a dialog that cannot be dismissed.